On the month-rental map screen, choosing the charging-package option with an empty bike number shows the "车辆编号不能为空" toast but still opens the charging package page. Separately, a failed Bluetooth lock or unlock leaves the screen in a Bluetooth-unlock-in-progress state, so later attempts misbehave. Both paths should stop and recover cleanly.

In the menu switch, case 1 checks StringHelper.isEmpty(mBikeNo) and shows a toast, but the check has no break. So execution falls through to ChargingPackageActivity.actionStart(activity, mBikeNo) with an empty number anyway. I want the empty case to exit right after the toast. A break inside the if is the smallest fix and fits the switch that is already there. Wrapping the start call in an else would also work, but it would nest the code more.

In the Bluetooth lock and unlock callbacks, the failure branches call showBluetoothErrorDialog and resetSlideLockDelayed(1). They never clear startBlueToothUnLock, so the flag stays true once the flow has ended. Elsewhere it probably blocks or reroutes the next attempt. I'll reset it to false in both else branches before the dialog shows. The success branches I'll leave alone for now; it still needs a look whether they clear the flag somewhere else. A test should check two things. First, an empty bike number opens no activity. Second, after a failed lock or unlock the flag is false and a retry starts a new Bluetooth operation.